The full-bag test in ShelfBookMarkTest is flaky. It fills the bag up to the constant guest limit and then expects "书包: 0/<limit>" after the bags are deleted from the store's cache page. When an earlier test leaves a different limit in Config, the book page shows another number, and the test fails for reasons unrelated to the behaviour it covers. The test should use the limit the book page actually reads.

Right now fullBagSpaceIsFreedFromTheStoresCachePage creates one BookBagInfo per slot, from 1 to Config.DOWNLOAD_BOOKS_COUNT_LOGOUT. After deleting everything through DelBookBagDialog, it waits for bookdown_bagsize to read "书包: 0/" followed by that same constant. The book page, though, probably takes its limit from the download logic and not straight from that constant. If an earlier test in the run changed the relevant Config state, the page can show a different denominator. The bag then may not really be full, and the final text match fails. I don't think sharing Config state between tests is this test's problem to solve, so I won't reset globals here. Instead I'll ask the same source the page uses.

I'll build a MyDownloadFunc on app and call getTotalCount() once at the start. That value goes into a local limit, which drives both the fill loop and the expected text. Keeping it in a local also pins the value for the whole test, so the lambda passed to App.waitFor compares against what the page was set up with. I still need to check that getTotalCount() returns the guest limit in this logged-out test context and not a cached logged-in value. The rest of the test stays as it is: the screenshot, and the hasBag check that package "91" is gone.